The Kotshi JSON adapters that build adapters for list-typed fields get their parameterized `List<T>` type from an unclear helper, `access22302.setIconSize`. The name says nothing about what it does, which makes these adapters hard to read and leaves them dependent on a wrapper whose behaviour has to be taken on trust. I want every such adapter, starting with the subscription adapter's shared-users and attached-devices fields, to build its list type with Moshi's own public type utility. Deserialization behaviour should stay exactly the same, and the code should say plainly what type it is asking Moshi for.

Right now `KotshiSubscriptionJsonAdapter` builds two list adapters, `sharedUsersAdapter` and `attachedDevicesAdapter`. For each it passes `access22302.setIconSize(List::class.java, X::class.java)` to `moshi.accessgetALLcp` as the type argument, along with an empty annotation set and a decoded field name. From the call shape, `setIconSize` probably produces a `ParameterizedType` for `List<X>`. But the name is unclear and gives no sign of that, so anyone reading or changing the adapter has to go and check what it returns.

The simplest fix is to call `Types.newParameterizedType` from `com.squareup.moshi` directly. It is the documented way to describe `List<X>` to Moshi, and its signature takes a raw type followed by vararg type arguments. That matches the two-argument calls here, so each call site changes only in which function is called. I'm not adding a local wrapper or a Kotlin reified helper. A wrapper would just swap one indirection for another, and the other adapters in this set use the same pattern, so the change should stay uniform. I leave the annotation sets, the decoded name strings and the `accessgetALLcp` lookups alone.

In this file that means importing `com.squareup.moshi.Types` and dropping the `o.access22302` import, which has no other users here. The same swap is needed in the monthly calendar, performance graph info, user state, feature-module collection and ride segment adapters, along with the rest of the files that use the helper. Before I take the helper out of the imports anywhere, I still need to check that nothing else in a given file depends on it. A few cases need care. The user state adapter passes `kotlin.Int::class.javaObjectType`, and that boxed `Integer` has to be kept, because the primitive would give Moshi a type it can't use as a type argument. The ride segment adapter casts its arguments to `Type`, and those casts still compile against `newParameterizedType`.

For tests, I want round-trip deserialization of a `Subscription` whose shared-users and attached-devices arrays contain several elements, plus an empty array, to confirm the element types resolve. I also want to pin down that the type handed to Moshi equals `Types.newParameterizedType(List::class.java, BaseUser::class.java)`, so that adapter-cache lookups keyed on the type behave the same as before.